Brand banners never tell the banner's event listener when they are shown or clicked, so their exposures and clicks go unreported to whoever listens on the banner. A brand resource also cannot be built from outside its class with such a listener, and subclasses such as the Mango creative's resource cannot build on it at all. I want a brand resource that can be created with the banner's event listener (and its download listener). Each exposure and each click should then reach that listener with the ad's channel, so that brand and Mango banners are counted the same way as other ads.

Today BrandResource has a single private constructor taking actionType, deepLink and link. Its exposure path notifies exposureListener and then clientActionListener. Its click path notifies adCallback and returns a ClientAction that prefers the deep link over the link. No AdEventListener2 is involved anywhere. Because the constructor is private, nothing else can create the resource, and MangoResource cannot extend it. MangoResource has to call both a plain three-argument super constructor and one that carries the event and download listeners.

I will make the three-argument constructor protected and add a public constructor that chains to it and stores an eventListener field. The download listener is accepted so callers have one uniform signature. Nothing here uses it yet, so I won't store it. During exposure I'll call eventListener.onAdExposure with adLogInfo.adChannel and adLogInfo.admt, after exposureListener and before clientActionListener. During a click, after adCallback, I'll call eventListener.onAdClick with adChannel, actionType, null for the widget name, null for the mini-program info, and true. Both calls depend on eventListener and adLogInfo being non-null, because the log info may not be set when the resource fires. I chose to report from the resource instead of from each banner's touch or click listener: GestureController and MangoResource both go through onClickAd, so they inherit the report without duplicating it. I still need to check that AdEventListener2's onAdClick tolerates null for the widget name and mini-program arguments.

Tests should pin down the following. With a listener and adLogInfo, one exposure calls onAdExposure once with the channel and admt. A click calls onAdClick with the resource's actionType and still returns the same ClientAction, with the deep link winning. With adLogInfo null, or when built through the protected constructor, neither listener method is called and nothing throws.